The server applies particle block and speaker block settings sent by a client for any block position, whether or not that player has the block's screen open or is still near it. Changes should only take effect from a player whose open menu belongs to that exact block and who is still within reach.

I plan to guard both settings packet handlers, ParticleInformationC2SPacket and SpeakerInformationC2SPacket. Each handler should return early unless the sender's open menu is the matching menu type, its block entity sits at the packet's blockPos, and the menu still reports valid through m_6875_. I prefer reusing the menu's own validity check to a separate distance check in each handler, because the menu already encodes reach and whether the block is still there. A menu for another position, a menu of the wrong type, or a player who has walked away all get rejected by that one condition.

ModLoadTest already exercises the open-menu field: it asserts that the menu opens, closes on tick once the player is too far away, and closes when the block is replaced with stone. The handlers read the open menu as f_36096_, so I am switching this test from containerMenu to that same name. It then checks exactly the field the guard relies on, and it probably would not compile otherwise. SpeakerTest also needs updating. Its apply path moves to a reachable block at 0 64 3, and it should show that applying settings through an out-of-reach menu at 0 64 24 leaves the sound unchanged.